When I pick a recipient from my wallets or contacts on the recipient step, its name is lost, so the next step only shows a bare address. The chosen name should carry forward until I edit the address myself.

Right now onRecipient feeds the picked recipient's address into onInput and applies its memo, but the recipient passed onward gets its name only from a resolved name lookup (resolved?.name). A wallet or contact picked from the sections is plain address text, so nothing resolves and the name is dropped. I'll keep the picked GemRecipient in a private field and use its name as a fallback after resolved?.name when building the next recipient. The address and memo still come from the current input and session, so a memo edited afterwards still wins.

The tricky part is staleness. onRecipient itself calls onInput, so I have to clear picked in onInput and set it only after that call, otherwise the pick wipes itself out. Any later typing or pasting goes through onInput and drops the name, which is what I want. Tests should pin down three things: a picked contact's name reaches the next step, typing afterwards clears it, and a resolved name takes precedence over the picked one.